The Robolectric UI tests drive screens with `performClick()` on views that are never really laid out or drawn. A tap lands even if the button is hidden, off-screen or zero-sized. The registration test also has to sleep 600 ms of wall-clock time because the register button ignores taps that come within 500 ms of each other. There is no picture of what a screen looked like at each step. The tests should tap the way a user does, against a rendered screen, without real sleeps. They should also record images of key screens such as the register form and the light-meal choice dialog, so layout regressions can be seen.

Right now `RegisterTest` opens the login screen and dismisses the privacy overlay with `tvDialogAgree.performClick()`. It fills in the register form and presses `tvSendVerificationCode`, `ivProtocolRegister` and `tvRegister` the same way, then picks `clLightMeal` in the `LightMealDialog`. `performClick()` calls the listener directly and checks nothing about whether the view is visible, laid out or hittable. Between the two register attempts there is a `Thread.sleep(600)`, because the button's debounce runs on the wall clock, not the looper. That sleep is slow and fragile. Other tests do their own measure/layout calls before clicking: `AccountShellTest.pickFromPopup` lays out the popup content at 800×1200 by hand.

I want one shared way to tap, and one to capture a view. I'll put `tap(view)` and `snapshot(view, name)` in the common `AppTest` base so every test class gets them. `tap` should lay the view out if needed, confirm it is shown and has a size, and send a real touch down/up at its centre. That goes through the same path a finger takes, but since the throttle reads the wall clock, consecutive taps will not clear the 500 ms window on their own. I still need to check how the debounce reads the clock and make `tap` advance it. Drawing to a bitmap needs real rendering, so each test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it Robolectric's legacy canvas gives blank images. Adding the annotation per class keeps the change visible and avoids forcing native graphics on tests that don't render.

The change is wider than this file. Every `performClick()` in `LoginActivityTest`, `PrivacyPolicyTest`, `AdvertiseJumpTest`, `LockScreenTest` and `AccountShellTest` becomes `tap`, and the manual measure/layout in `pickFromPopup` goes away because `tap` handles layout. A real hit-test can also expose things that `performClick` hid. On the main screen a home banner probably covers the top bar, so `AccountShellTest` needs to close it first. In `RegisterTest` I'll keep the span click on `tvToRegister` as it is, since spans aren't views. I'll snapshot the register form once it is filled in and the light-meal dialog once it is shown.

The tests should pin down that a tap on a hidden or zero-sized view fails loudly instead of passing. The second register tap, after the password is corrected, must go through without any real sleep. The existing assertions must still hold: the toast text, the QR-code link opening the right URL, and the registration reaching the backend.